Several names in the rating and file-copy code misdescribe what they do. `openStoreWithSearch` actually opens a product's store page. `RatingConfirmListener` passes a value called `publisherUID` as the EAN. `purposedPath` is really the source file path. Readers have to rely on comments to untangle this. The names should match their meaning, and callers and tests should follow the new names.

The `RatingDialogs` method documented as "Open the store page of the given product" is called `openStoreWithSearch`. Its `ean` parameter is the product number, used only by store type 3. `RatingConfirmListener` stores a field called `publisherUID` and needs a comment to explain that it lands in the `ean` slot. In `DialogUtils`, `copyFileToDirectory` and `copyToExternalStorage` take `purposedPath`, which is the file read from when it is non-null.

I'll rename the method to `openProductPage`, the listener field and constructor parameter to `ean`, and `purposedPath` to `sourcePath`. This keeps behaviour identical rather than reshaping signatures, so parameter order and the null fallback to `openFileInput` stay the same. The listener comment can shrink once the names speak for themselves.

Any other callers of the old method name still need a look. In the test, both calls switch to `openProductPage`. The test should keep pinning the store-type loop from 1 to 5, and the "No app store on this device could open the page of Example Apps" message when activity checking is switched on for store type 1.